The third-party insurance calculator screen breaks when its surcharge helpers are built. Each helper looks up the screen's fields under a different set of view IDs: cryptic ones like txt_65 and sistem, editTextnafar-style ones, and camel-case ones like nafaratEDT. They probably don't all match the layout. Every helper should find the same real views so the calculator can be used and tested end to end.

Right now Mazad_Mali casts the context to Activity and looks up its seat-count, model, usage, system, vehicle, financial-cover and public-plate views by IDs such as txt_65, modlesal, nusenogh, sistem, noosavele, casescontsal and caspelak. It then force-casts each result with as EditText, as Spinner or as CheckBox. If an ID doesn't exist in the screen's current layout, findViewById returns null and that cast throws during construction. The sibling classes Mazad_Mali2, Nerkh_Payeh_Vasileh, Tashdid_e_Estefadeh and Tashdid_Yadak use two other sets of names for the same fields. Tashdid_e_Estefadeh and Tashdid_Yadak use the generic findViewById without a cast, so a missing view there stays null and probably fails later instead.

I'll move every helper onto one naming scheme: nafarat_edt, model_edt, using_spn, system_spn, vehicle_spn, poosheshMali_spn, pelak_omoomi_chkbx, plus yadak_edt and poosheshRanandeh_spn. One set of names also gives a UI test a single vocabulary for typing, picking and pressing calculate. I'll rename the IDs rather than add aliases or switch to view binding, because that keeps the change small. The layout probably needs the matching android:id values, and that still needs a look. A test should open SalesyarMohasebehActivity, fill a typical car, press calculate and check that a result screen starts without a crash.